The STO stardate formatter writes all its debug output under the log tag "q2.h". The tag is unclear and says nothing about where the lines come from. When I filter logcat to follow a stardate calculation, I can't tell which formatter is talking. The other formatters have the same problem with their own short tags. Each formatter should log under a tag that names its class, so the messages can be found and filtered easily. The log messages themselves and the computed stardates must not change.

Today `getStoStardate` logs every step of its work at info level with the literal tag "q2.h". That covers the entry message, the zone id, the origin date-time, the custom date-time, the fraction of the day, days per year, stardate year, the intermediate stardate values and the final "StardateSTO" result. The sibling formatters do the same thing with their own tags: `ConStardateFormatter` with "q2.a", `StkStardateFormatter` with "q2.c" and `TngStardateFormatter` with "q2.f". These tags carry no meaning, so reading a log means remembering which letter belongs to which era. A filter on something readable such as "Sto" finds nothing.

The fix is to replace each tag with the class's own name, "StoStardateFormatter" here, and to do the same in the other formatters. I want the text of every message left exactly as it is. Only the tag argument changes. That keeps anyone who already searches by message text unaffected, and the calculation itself is untouched: the origin construction, the day and year arithmetic, the rounding mode and the `DecimalFormat` patterns all stay the same.

I could introduce a private tag constant per class, or derive the tag from the class object at runtime. A constant would be tidier, but the sibling formatters are being converted to plain string literals in the same sweep, so I'm keeping to literals for consistency. Deriving the tag at runtime ties the log tag to whatever the class ends up being called in the built app. It also adds a lookup on every call for no benefit. A fixed literal is predictable and matches what the others do.

On edge cases, older Android versions restrict how long a log tag may be. "StoStardateFormatter" and the other three class names are short, so they should stay within that limit, but I'll keep it in mind if any tag ever gets longer. Because only the first argument of `Log.i` changes, there is no risk of changing string concatenation or evaluation order. The branches for negative stardate years, the integer-with-fraction variant and the millisecond-based variant all log with the new tag the same way.

Beyond this file, the same rename has to cover the CON, STK and TNG formatters. That includes the call to `AppHelpers.logValue` in the CON formatter, which takes the tag as its third argument. There are probably other classes still using "q2." tags, so I'll search the project for that prefix and convert whatever remains. That way no readable and unreadable tags are left mixed together.

A test should pin down two things. First, under a log-capturing test setup, a call to `getStoStardate` should emit its messages under the tag "StoStardateFormatter", and none under "q2.h". Second, the returned stardate string should be identical to what it was before for a few fixed inputs. Those inputs should cover each stardate type, a date before the origin year so the negative-year branch runs, and a non-UTC custom zone so the wall-clock fraction of the day is exercised.